The service manager in JmdnsManager still targets an in-house mDNS client and older discovery, random-source, device-utility and route classes. The rest of the project now uses JmDNS and the renamed APIs, so this code no longer fits with its callers. It should publish the local device-manager service, listen for the wireless-play service type and clear cached discovery state through JmDNS, using the current APIs. Callers also need a way to start a search, stop listening and reset the manager's remembered state, so that discovery can be started and torn down cleanly.

Today ServiceManager keeps an MdnsClient and builds its announcement as an MdnsServiceRecord. It parses the "_amzn-wplay._tcp.local." type into a field map, fills in instance and subtype, validates the map, encodes the properties to bytes and passes them to the record constructor. The listener is added with a single-argument addServiceListener. Cache clearing calls clearCache on the client. Around that it uses DiscoveryManager, SequenceGenerator for the shared Random and its class lock, model.Route, DeviceUtils.getServiceDescription, and DiscoveryStore.getServices. The neighbouring code has moved on. DeviceUtils now offers getLocalDescription for the "amzn.dmgr" description, and DiscoveryUtil takes DiscoveryManager2 and cymeren.model.Route. This class has to follow or it will not link against them.

I am moving the mDNS side to JmDNS, not wrapping JmDNS behind the old client interface. An adapter would keep a second record model alive for no benefit. JmDNS already provides what the old code did by hand. ServiceInfoImpl.decodeQualifiedNameMapForType gives the field map, and ServiceInfo.create takes that map with the port, weight, priority, persistence flag and the property map directly, so the separate encode step goes away. Listening in JmDNS is per type, so both places that add the listener pass the wireless-play type explicitly. That keeps registeredServiceType consistent with what is actually registered.

Cache clearing is the awkward part. The JmDNS interface does not expose its cache, so I cast to JmDNSImpl and clear getCache(). This relies on the instance coming from JmDNS.create, which probably returns a JmDNSImpl, but the place that creates the instance still needs a look. The record map under our own lock also clears through its target field now; I should confirm that is the backing map's current name.

For edge cases, the subtype can still be null when there is no account data to derive it from. The old record builder tolerated that, but a JmDNS field map should get an empty string, so I substitute "" there. The generation counter keeps its rules. It starts from nextInt(999999), which gives 0 through 999998, and it wraps to 0 once it reaches 1000000. Both steps still run under the class lock, which moves to RandomSource.class. The early return for a description whose sid is not the local one stays. So does the rule that lastSnapshot and lastDeviceInfo are updated only after a successful registration. Hashes and the saved hash services now come from getLocalServices.

The lifecycle methods are new. A search records the local device, the time and the target type in lastDevice, lastSearchTime and searchTarget, then adds the listener. Stopping removes the listener for registeredServiceType only when one is set, then nulls it, so calling it twice is harmless. Resetting drops the holder, lastDeviceInfo and lastSnapshot, so the next publish counts as a change and bumps the counter. Callers in the explorer that drive these still need wiring, and other users of the old mdns packages need checking.

Tests should pin down these points. The counter stays in range and wraps to 0. A foreign or null description publishes nothing. A null subtype yields an empty subtype, not a failure. The listener is registered and removed with the exact type string, and registeredServiceType follows it. After a reset, the next createOrResetService bumps the counter. Clearing empties the JmDNS cache, the record map and the holder's resolving services.